Health Connect uploads sometimes stop for good until the app restarts. Once one upload run fails with an error, every later upload of measurements, body-fat estimates, blood pressure or heart rate quietly does nothing. Separately, measurements whose upload only partly succeeded are treated as already sent when retried, so they never reach Health Connect. Body-fat estimates are never marked as uploaded if the batch contains any that were already sent. A failed run should not block later ones, and only data that Health Connect actually accepted should count as uploaded, so that retries fill the gaps.

Each entry point in HealthConnectUploader guards itself with a Semaphore(1) taken through tryAcquire, so an overlapping call returns at once. The permit is released by a plain statement at the end of the function. If anything before it throws, such as a field upload, the record mapping, the HealthConnect call or a repository save, the release never runs. The permit stays taken for the life of the object, and every later call returns without doing anything. This happens in four places: the measure-data path, the body-fat-calculation path, blood pressure and heart rate.

I want the release to run on every exit path, so I am wrapping each body after the tryAcquire in try/finally. I am not catching and swallowing the error, because callers may rely on seeing the failure, and a finally block also covers coroutine cancellation. The tryAcquire stays outside the try, so a caller that never got the permit cannot release one. Switching to a coroutine Mutex is possible, but it would not fix the leak on its own, and the non-blocking skip on overlap is the behaviour I want to keep.

The second problem is in the generic upload helper. It currently sets the field's bit in memory on every filtered bean before sending. It saves the zero-value beans, and it saves the valid beans only when resultCount equals mapped.size. After a shortfall, the beans passed in still carry the bit. A retry with the same objects filters them out, so data that Health Connect never accepted is dropped silently. I will set the bit up front only on beans where getter returns a value of 0.0 or less, since those are never sent. For validList, which probably holds the beans with a positive value, I will set the bit inside the full-success branch just before saveMeasureDataList. Resetting bits after a failure would be an alternative, but it needs the original values kept aside. Setting the bit only after success is simpler and cannot drift.

The body-fat-calculation path compares successList.size against the whole input list, yet it uploads only unuploadedList, the beans whose flag is not 1. Any already-flagged bean in the input makes the sizes differ, so nothing is ever marked and those records are sent again on every later run. I will compare against unuploadedList.size and mark only those beans, still by fetching the stored record and saving it with the flag set. When nothing is left to upload, the upload is skipped, both sizes are zero and the loop has nothing to mark.

Edge cases: a throw in the Weight upload still skips the remaining fields in that run, and that is acceptable because the permit is now freed for the next attempt. Water still multiplies the percentage by weight. Blood pressure and heart rate keep their present marking logic and gain only the finally. No other file needs to change, because the public signatures stay the same.

Tests should pin down four things. First, when HealthConnect throws during a measure-data upload, the next call actually uploads and is not skipped, and the same holds for the other three entry points. Second, after a partial result count, retrying with the same bean objects sends them again and does not save them as uploaded. Third, zero-value beans are flagged and saved without being sent. Fourth, in a body-fat-calculation batch that mixes flagged and unflagged records, full success marks the unflagged ones.